The DAO read methods leak database cursors. In the gallery listing, the cursor is closed only when rows are found and the loop finishes normally; an empty result or an exception leaves it open. Repeated calls can exhaust cursor resources and trigger "cursor not closed" warnings. Every path should release the cursor while returning the same list.

The gallery query selects GalleryTitle and ImageName, skips the 'Time-Table' entry and orders by serverid descending. The code opens a cursor with rawQuery. If getCount() is 0 it returns the empty Galleries list immediately, and that cursor is never closed. The only close() call comes after the loop. Any exception from getColumnIndex or getString goes to the catch block, which rethrows it, so that cursor stays open as well. MarksDao, NoticeDao, ClassSectionDao and ExamDao read cursors the same way, and some of them never close the cursor at all, so I'm fixing all of them together.

I could add close() before the early return and put a finally block around the loop. That repeats the same bookkeeping in every DAO and is easy to get wrong again later. Cursor is Closeable, so scoping it in try-with-resources closes it on the early return, on the normal return and on an exception, and the existing flow stays as it is. The minimum API level probably needs a check to confirm this works there. A test should confirm that the cursor is closed for an empty table, for populated rows and when a read throws. It should also confirm that the returned order and the 'Time-Table' exclusion do not change.